In the race settings screen, the field that holds the vibration toggle is named as though it were a sound-effects setting. It is copied from MainMIDlet.vibrateEnabled, written back to it, and decides whether the vibration check box is drawn filled. The misleading name makes the settings code hard to follow and invites mistakes when someone edits the music or vibration rows. The field should be named for what it actually controls, and behaviour must not change.

In RaceScreen4 the private boolean sfxEnabled is set to false in the constructor. In the setup code it is copied from MainMIDlet.vibrateEnabled, where the comment already says it mirrors the "sound and vibration switches". When selectedOn is false, which the comment says means the vibration row, the key handlers set it to false or true together with MainMIDlet.vibrateEnabled, and the true path also calls MainMIDlet.vibrate(). The draw code uses it to pick the pointer image and the green fill for the vibration check box. Nothing about it relates to sound effects. Music has its own field, musicEnabled, so the name sfxEnabled is simply wrong.

I am renaming it to vibrationOn and leaving it as a field. I could drop the field and read MainMIDlet.vibrateEnabled directly, since the two are assigned together in the key handlers and the setup copy. That would change the structure, though, and the other race and menu screens keep a local copy in the same way, so a plain rename is the smaller and more consistent step. The related screens get the same treatment: RaceScreen3's musicOn and GameScreen's soundOn both hold vibration state, and they become vibrationOn as well. That gives all three screens one name for one concept.

The rename has to reach every use in the file: the declaration, the constructor reset, the copy from the global, both key branches and the check-box drawing. Missing one would fail to compile rather than misbehave quietly. No logic changes. A test only needs to confirm that toggling the vibration row still updates MainMIDlet.vibrateEnabled and that the check box still reflects the setting when the screen opens.